Generated device bundle activators for the managed and factory bundle types (types 1 and 2) get a bare superclass name with no package. For the managed type the name is also built from the transport package, not the device package. The generated code should name the right superclass, with its package, so it resolves.

Today getBASuperClass in the device bundle generator runs the managed and factory class names through DeviceKitUtilities.stripPackage. The activator's superclass therefore arrives as just "DeviceManaged" or "DeviceFactory", and whatever writes the generated source gets no package to import or qualify it with. Type 1 also starts from "com.ibm.esc.transport.managed.DeviceManaged", which looks like a copy-paste from the transport side. Even if the package were kept, it would point at the wrong place. DeviceManaged belongs in com.ibm.esc.device.managed.

The simplest fix is to return the fully qualified names, "com.ibm.esc.device.managed.DeviceManaged" and "com.ibm.esc.device.factory.DeviceFactory". I'm making the same change in the transport bundle generator, so both generators hand over full names. The default branch still defers to super.getBASuperClass(). Whatever consumes this value may have been written for simple names, so its import and extends handling still needs a look. A test should generate type 1 and type 2 device bundles and check that the superclass reference carries the correct package and compiles.